In the remote compilers' failure callbacks, the network error text sits in a local named e2, and the Socket compiler's parsed pre elements sit in tps. These names say nothing and slow down anyone reading the code. Give them clear names without changing any behaviour.

In HttpRemoteCompiler's onFailure, the IOException message goes into a local called e2. If it is empty or null (TextUtils.isEmpty), or if it contains "shucunwang", it becomes "Network is unreachable". The result is then passed to cb.onError. The name e2 reads like a second exception, not a string that gets shown to the user, so I'm renaming it to message. The checks, the replacement strings and the call to cb.onError stay exactly as they are.

RelayRemoteCompiler and SocketRemoteCompiler use the same e2 pattern, so I'm renaming it there too to keep the three compilers consistent. In SocketRemoteCompiler's response parsing, tps holds the pre elements, so pres is the clearer name. This is a rename only, with no logic change. A test can still check that a null or empty message maps to "Network is unreachable" and that a message containing "shucunwang" maps to the same text. Any other message should go through unchanged.